On the Find tab's recommend feed, follow and like work on the first tap, but the second tap does not reliably undo them: the server keeps the follow and the like, and the buttons can stay selected. A user who follows or likes a drama by mistake should be able to undo it with another tap, as in the hot list, and a third tap should do it again. The feed's buttons and the server need to stay in step.

The recommend adapter sets the PlayItem binding up in onBind for the holder_play_video_recommend_v2 layout. Unlike the hot list, its praiseState and followState buttons probably get no listener that copies the bean's state onto their VOs once they toggle. So after a follow or like succeeds, the VO likely still holds the old, undone state, and the next tap sends the same action again instead of its opposite. I plan to register listeners once per holder in onCreate, limited to the v2 layout so the ad holder is left alone. I use RecommendLikeSyncListener for praiseState and FollowEnableAction for followState, matching what the hot list already does. Doing it in onCreate rather than onBind avoids setting a fresh listener on every rebind. I still need to check that FollowEnableAction behaves correctly when given this adapter's holder.

The existing test in FindTabJobTest already checks that the first taps reach the server and show is_like. I am extending it and renaming it to cover the undo. It taps followState and praiseState again, then waits until the drama's id is gone from the user's follows and episodeId(1) is gone from their likes. I read the server state inside synchronized(run.server.state). Then I assert that neither button stays selected, which shows the VO state is correct for a third tap. This needs an assertFalse import.